The force-logout dialog handlers across fragments reach the shared base view model in inconsistent ways: some use a property, some call baseViewModel(), some getBaseViewModel(). The goal is one uniform way to get it in every fragment, so the logout flow reads and maintains the same everywhere.

In this edit fragment, the DIALOG_ID_FORCE_LOGOUT handler runs in the background. It calls baseViewModel() to post loading true, then calls forceLogout with imageEditViewModel.repository. In the finally block it dispatches to action_top_before_login and posts loading false. Sibling fragments differ: some use a baseViewModel property, others getBaseViewModel(), and one even uses isLoading and logout. I am standardising on getViewModel() from BaseFragment so each handler uses the same accessor. The alternative is to keep one of the existing spellings, but those are already split three ways.

I only swap the three call sites here and change no behaviour. postValue stays as it is because this runs off the main thread. The try/catch/finally ordering also stays the same. I still need to check that getViewModel() on BaseFragment returns the same shared instance with loading and forceLogout. The old accessors elsewhere may need removing once nothing calls them. A test should confirm that loading goes false and navigation happens even when forceLogout throws.